Several shared classes in the chain-settings screens have moved from the old `phone.rest.zmsoft` packages to `phone.rest.elnolin` packages, so this platform-selection activity no longer compiles. It still points at the old locations of the session-timeout helper, `CommonAdapter`, the finish listener, `CSPlateVo`, `HelpVO` and `BtnBar`. The screen should build and behave as before, resolving these types at their new locations.

This activity imports `SessionOutUtils` from `phone.rest.zmsoft.commonutils`, `CommonAdapter` from `phone.rest.zmsoft.tempbase.adapter`, and also `OnFinishListener`, `CSPlateVo`, `HelpVO` and `BtnBar` from zmsoft packages. These types now live under `phone.rest.elnolin`. `CommonAdapter` goes to `elnolin.base.adapter` rather than `elnolin.tempbase`, so I can't just swap the prefix. The sibling activities show the new path for each class except `CSPlateVo`. Not everything moves. `R`, `R2`, `TDFRouter`, `BaseViewHolder`, `AbstractTemplateMainActivity` and `ActivityResutEvent` keep their zmsoft imports. I'll change only the lines that point at relocated classes and leave the class body alone.

This activity also refers to `ChainProvider` and `RightChooseShopActivity`, which are now in `phone.rest.elnolin.chainsetting.chain.ui.chainsync2`. This class probably still sits in the old zmsoft package, so those two were once same-package references and now need explicit imports. Sibling activities get the same `ChainProvider` import. Adding imports is cleaner than moving this file, which would shift its own package and every caller. There is no logic change, so the check is a clean compile. After that, a quick smoke test: the platform list loads, the help entry and button bar work, and choosing a platform opens the shop chooser.